The PDF export tests only check that the exported file exists and isn't empty. That means a report with missing or wrong rows still passes. For the services export, I want the test to confirm that the generated PDF actually contains the service name and the formatted amounts. The same should hold for the other export tests (raw materials, manufacturing, products, the catalogue, purchase receipts). This matters because an export that renders blank or wrong values would otherwise go unnoticed.

Right now `s4_exportaCsvYPdf` runs under a PDF shadow that lives in the purchases test package, `PdfSombra`. Its only PDF assertion is that `servicios.pdf` has a length greater than zero. A file containing nothing but a header or empty pages would pass that check. The CSV half of the test already checks content, so the PDF half is the weak spot.

What I need is a PDF whose text drawing shows up literally in the file, so the test can search for `(ENVIO) Tj`, `(25.00) Tj` and `(5.00) Tj`. I'm replacing the per-package shadow with a shared `SombraPdf` at the app package level, and all the export tests will use it. I'm also adding a `pdf(File)` helper in the config test steps class, `Pasos`, which probably reads the file back as a string. Since the text is now drawn for real, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric's canvas and paint behave as they do on a device. The product test currently forces `LEGACY` mode, and that has to go as well.

Every test that imported `PdfSombra` has to switch over: services, raw materials, manufacturing, products, the website catalogue and purchases. Each one should assert on real values, not just byte counts. Searching for the exact `(text) Tj` operators pins the formatting to two decimals. It also makes the tests depend on the shadow writing text uncompressed, which I should keep in mind if the shadow changes later. Passing the PDF string as the assertion message makes failures readable.